MD5Util and HMacMD5 each carry their own hand-written loop that turns digest bytes into hex, duplicating what the project's shared hex helper already does. Both should use the common routine while still returning exactly 32 lower-case hex digits, so existing callers and stored hashes keep matching.

Today MD5Util hashes the UTF-8 bytes of the text and builds the result byte by byte with String.format("%02x", b & 0xff) in a StringBuilder. HMacMD5 repeats the same loop after mac.doFinal. This is duplicated, and String.format per byte is also a clumsy way to do it. CommonUtils.byte2hexString in the nps package already encodes a byte array as hex, so I delegate to it instead of pulling the loop into yet another helper.

The class contract promises lower-case digits, and I am not certain byte2hexString returns lower case. I append toLowerCase(Locale.ENGLISH) so the output does not depend on the device's default locale. I still need to confirm that byte2hexString zero-pads each byte to two digits and adds no separators. Otherwise the length and the values would change. The null case returning "" and the catch path returning "" stay as they are. A test should compare both methods against known MD5 and HMAC-MD5 vectors, including digests with leading-zero bytes, and check that null still gives "".